The Kotlin compiler warns about casts that do nothing in the player setup of DarkActivity, where mRootView is cast to ViewGroup? before being passed as the inflation parent. The build output should be free of these redundant-cast warnings, so that real warnings are not buried in noise.

When DarkActivity builds its player, it inflates album_player_view with LayoutInflater and passes mRootView as the parent, cast to ViewGroup?. The inflate call still needs a parent there, because the layout params come from it and attachToRoot is false. The cast changes nothing, though. mRootView is probably already declared as ViewGroup? or a subtype, which is why the compiler flags it as not needed. I only drop the cast and keep the argument itself. The cast on the result to AlbumPlayerView? does real work and stays as it is.

Nothing changes at runtime. A null mRootView reaches inflate as null either way, because a cast to a nullable type lets null through. I am doing the same cleanup elsewhere: the LayoutParams upcast in GameFragment, and the Serializable cast in UpperVideoPagerAdapter along with its now unused import. Those casts are probably just as pointless. There is no behaviour to test. The check is that the module compiles and the warning is gone.